SplitColorDrawable draws incorrectly in two ways. When its bounds do not start at the origin, both halves are painted at the top-left of the canvas instead of inside the bounds. Also, by default it is nearly invisible. It should fill exactly its bounds and start out fully opaque.

The top and bottom rectangles are drawn using only the width and height of getBounds(), anchored at 0,0. That works only when the drawable's bounds begin at the origin. A drawable with bounds offset by left or top paints at the canvas origin, outside its intended area. The fix is to build both rects from getBounds().left, top, right and bottom. The split line sits at top plus height times splitRatio, so the ratio still applies within the drawable's own area. I could translate the canvas by the bounds' origin instead, but using the bounds directly is simpler and avoids a save/restore around drawing.

The field alpha starts at 1, on a 0–255 scale, and drawTop and drawBottom apply it after setColor. The drawable therefore renders almost fully transparent until someone calls setAlpha. It should default to 255. A test should draw with offset bounds and check which pixels are filled on each side of the split. It should also confirm a freshly created instance renders opaque.